LCScrollPane and the code that builds it set scrollbar policies with bare integers such as 20, 30 and 31, with comments spelling out what each one means. This is hard to read and easy to get wrong. The policies should be expressed by their Swing names, so the intent is clear without a comment.

Today LCScrollPane's public fields horizontalScrollBarPolicy and verticalScrollBarPolicy start at 30 and 20, and a Javadoc line explains that these are Swing's AS_NEEDED values. Callers do the same thing: ExpressionShortcutDialog passes 20 and 30 to the constructor, and LCComboBox's createScroller calls the setters with 20 and 31, again with a comment decoding them. The numbers match javax.swing.ScrollPaneConstants, so I'll import that interface and use VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER wherever literals appear. This lets the explanatory comments go, and the Javadoc keeps only the note about the single-axis setters.

The constants resolve at compile time to the same values, so behaviour stays the same. The one risk is mixing up axes, for example putting a horizontal constant where a vertical one belongs. I'll check each argument against the parameter order (vertical first in the constructor) and against the name of each setter. No new tests are needed beyond the existing checks that scroll panes still show their scrollbars as before.